The DI factories and modules that supply the "FRAGMENT"-qualified view-model factory refer to it as `N_2.b_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the real AndroidX API, so readers and tooling can't tell what these providers produce. They should declare and return `ViewModelProvider.Factory` everywhere, including their doc comments. Runtime behaviour must not change.

Right now HrtFragmentViewModelProviderFactory implements `Factory<N_2.b_2>`. Its static `provideHrtFragmentViewModelFactory` and its `get()` both return `N_2.b_2`. The static method calls `HrtFragmentModule.createHrtFragmentViewModelFactory` with the presenter and wraps the result in `Preconditions.checkNotNull`. `get()` pulls a fresh `HrtFragmentPresenter` from its provider on every call. The type name `N_2.b_2` is unclear and doesn't say what is being supplied. The module builds a `ViewModelFactory` around the presenter, which fits `ViewModelProvider.Factory`. So I'll swap the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the implemented interface, both return types and the class comment. I'm only renaming the type. The null check, its message and the per-call provider lookup stay as they are.

I can't change this one class on its own. The generic parameter, the module's `@Named("FRAGMENT")` method and every consumer have to agree, or the DI graph won't bind and the code won't compile. That means updating HrtFragmentModule and the sibling factory providers and modules that use the same alias: auth, auto-auth, push notification, flash onboarding, reenroll and transmit. Any other place still importing `N_2` needs a look too, probably including the fragments that inject the qualified factory. The real check here is compilation. A useful test would resolve the "FRAGMENT" factory through this provider and confirm that it returns a non-null `ViewModelProvider.Factory` that creates view models backed by the given presenter.